When the scale's first value is not a multiple of the step, the axis start is rounded up, so the scale begins above the smallest value and clips it (3 with a step of 10 starts at 10). The scale should begin at or below the first value.

In setUnit, lastNick is pushed up to the next multiple of unitPerNumber, which correctly widens the range at the top. firstNick gets the same treatment: it adds unitPerNumber minus the remainder. For a positive start that raises the lower bound, so 3 becomes 10 and values between 3 and 10 fall off the scale. For a negative start it is worse, because Java's % keeps the sign: -3 % 10 is -3, so the start jumps to 10. What I want is for the lower bound to go down to the previous multiple, so the range always contains the data.

Flooring firstNick / unitPerNumber and multiplying back handles both signs: 3 becomes 0 and -3 becomes -10. Math.floor returns a double, so I cast to float. The existing remainder check stays, so exact multiples are left alone. I leave lastNick's round-up as it is for positive values, though its behaviour for negative ends probably deserves a separate look. A test should check that with a step of 10, a start of 3 gives 0, -3 gives -10, 20 stays 20, and the end value comes out as before.